The prerequisite screen's view model does not compile against the updated base activation view model. The error callbacks there now take a nullable ResponseError<out RequestError>. The screen's no-op overrides must match these signatures again so the module builds and the screen keeps ignoring these base callbacks.

ServicePrerequisiteViewModel overrides the base class's precondition, load and activation callbacks with empty bodies, because this screen does not react to them. Its error overrides are typed ResponseError<RequestError>?, an invariant type argument. In BaseServiceActivationViewModel, onServiceActivationError and onServicesLoadFailed now take a nullable ResponseError<out RequestError>. The interactors already return errors with that projection. An override has to match the parameter type exactly, so the invariant form no longer overrides anything, and compilation fails.

I bring onPreconditionCheckFailed, onServicesLoadFailed and onServiceActivationError to the nullable `out` form. The base class fixes these signatures, so I cannot keep the old types or use a wrapper. The bodies stay empty, and nothing changes at runtime on this screen. There is little here to test. The useful check is that the module compiles, plus a test that calling these callbacks with a null error does nothing. The other subclasses of the base view model probably need the same adjustment, so I will check them.